When a UiToast is hidden, it slides off screen but stays attached to the activity's content view. Each new show adds another layout, so invisible toast views pile up in the view hierarchy. A hidden toast should leave the hierarchy once its exit animation finishes, and showing a toast again should not leave an older one attached.

Right now hide() only runs an ObjectAnimator on toastView's translationY, from entryPosition to exitPosition * 10, and then removes hideRunnable from the handler. The comment there says it outright: the view is only moved out and stays attached. The show path builds a fresh layout with createToastLayout and adds it to the android.R.id.content ViewGroup every time. Nothing ever removes the old one, so the stale views build up.

I'll attach an AnimatorListenerAdapter to the exit animation and remove the view from its parent in onAnimationEnd. Removing it at once would cut off the slide-out. I capture toastView in a final local first. If show() reassigns toastView before the animation ends, the callback then detaches the old view and not the new one. I check that the parent is a ViewGroup so a view that is already detached is skipped. In show(), before adding the new layout, I also detach any existing toastView, which covers a show called while the previous toast is still visible. A test should check that after hide's animation ends, the content view no longer holds the toast, and that repeated shows leave at most one toast attached.